The font chooser helper in TextUtils checks the dialog's result against a bare 0 literal. Readers have to guess that 0 means "OK". The check should use the standard named OK result so its intent is obvious, with no change in behavior.

The font chooser method builds a dialog, titles it "Choose a Font", sizes it 600 by 300 and sets DISPOSE_ON_CLOSE. It then applies a selection only when showDialog() returns 0. That 0 is a magic number. It probably means "OK" because it matches the Swing option-pane convention, but nothing in the code says so. The Javadoc repeats the literal ("a return of 0"), which is just as unclear. I want the comparison to read as JOptionPane.OK_OPTION and the doc comment to say the same thing.

JOptionPane.OK_OPTION is 0, so behavior does not change. The nearby logic still applies only a non-null font that differs from the component's current one, and the consumer is still called. The only other change is the new JOptionPane import. I still need to confirm that the dialog class really follows JOptionPane's return values. If it defines its own constants, I should use those instead. A test should check that an OK return applies a changed font and that any other return leaves the component's font unchanged.